When the main screen with the message tab is closed, its conversation list keeps listening to the shared message cache and friend-list notifications. Each open-and-close leaves another stale listener, so messages keep reaching screens that no longer exist and leak them. The list should stop hearing messages once its screen is destroyed, and a test should pin that down.

ConversationPresenter registers itself as an Observer and reacts in update() when the observable is MessageCache. Nothing ever unregisters it, so after FcMainActivity is destroyed the presenter, and through its view field the fragment and activity, stays reachable from the MessageCache and FriendListNotifier singletons. Incoming messages then drive updates against a dead UI. I want the presenter to give up both registrations at teardown. A detach() method that calls deleteObserver on MessageCache and on FriendListNotifier keeps that symmetric with however it subscribes. The view that owns the presenter probably needs to call it from its destroy callback. Where exactly that call goes still needs a look, because it has to run when the activity is destroyed, not only when the user switches tabs.

For the test I extend textFromSecondUserShowsWithUnreadCount in ConversationListTest. It already opens the message tab and receives a message, so the presenter is registered for certain. Before building the activity I record MessageCache.getInstance().countObservers(). I keep the ActivityController instead of calling get() on it directly, so I can call destroy() after the unread-badge assertions. Then I assert the count is back to the recorded value. Comparing against a baseline rather than zero keeps the test robust if other code legitimately observes the cache. This test only checks MessageCache. FriendListNotifier is covered only by the same detach call.